The action bar doesn't track what is on screen. While the families list shows, it should offer Proponer and not Enviar. Once the proposal form is open, Enviar should replace Proponer. After sending or backing out of the form, the menu should go back to its list state, so users never see an action that doesn't apply.

Right now MainActivity only inflates R.menu.menu_main in onCreateOptionsMenu and returns true, so every item is always visible regardless of whether the families fragment or the proposal form is showing. The form is opened and closed through the back stack, and getPropuesta() probably returns non-null only while it is attached. So the menu state can be derived from that instead of keeping a separate flag that could drift out of sync. I'll override onPrepareOptionsMenu to show menu_proponer when there is no form and menu_enviar when there is. I'll leave menu_buscar alone.

The catch is that onPrepareOptionsMenu isn't re-run just because a fragment transaction happened. I'll register an OnBackStackChangedListener in onCreate that calls supportInvalidateOptionsMenu(). That covers opening, sending and pressing back in one place, rather than invalidating at each call site. Tests need a helper that finds the ActionMenuView and checks item visibility. They should assert the initial list state, the swapped state with the form open, and the restored state after a successful send.